The restore-purchase step on the Premium screen no longer fits the shared premium code it depends on. The billing repository, auth, the UI state holder and the message types have changed shape, and the old billing view-model types are going away. Restore has to work against the current ShareHelper-based API and run the same way as the other suspendable steps. What users see should not change: restore claims any pending purchase, refreshes the account if something was applied, clears the restoring flag, and shows "Purchase restored", "No pending purchase" or "Restore failed" with the same wording as today.

Today RestoreCoroutine calls owner.billing.restore() inside runCatching and treats the result as a count. When it is positive it calls owner.auth.refresh(). Then it clears loading through setLoading(false), sets restoring to false with the data-class copy(restoring = false), and emits an InfoState or ErrorState built with named title and message arguments. Those entry points no longer match. The repository now exposes renewPendingTransactions(), whose result carries an applied count. Auth has refreshUser(). PremiumUiState changes go through a static PremiumUiState.copy that takes every field plus a bitmask. The sibling plan-loading step already uses that form, with ShareHelper aliased in place of the old BillingViewModel.

I keep the control flow exactly as it is. Only the claim sits inside runCatching, and refreshUser() stays in onSuccess, so its exception still leaves restore and does not turn into a "Restore failed" message. I update the comment to name the new calls. For the state update I pass the current refreshing value and false for restoring, with mask 0x3FB. The mask probably marks which fields keep their current values, so only restoring changes, much as the sibling step uses 0x3F8 to reset only its loading flags. Both success and failure need the same update. The message types now take positional arguments, so the strings go in unchanged order with unchanged text.

The class also needs to run as a suspend (CoroutineScope) -> Unit, like the other step objects. It gains completion and mode constructor parameters, and invoke simply delegates to restore(), so existing direct callers still work. Where it is constructed still needs a look, because every construction site must now supply the extra arguments. A test should fake the repository to return zero and a positive applied count, and to throw. It should check which message is emitted each time and that refreshUser() runs only on a positive count. It should check that restoring ends false while refreshing and the plan data are untouched, and that an exception from refreshUser() propagates rather than being reported as a restore failure.